The horizontal list widgets in the hlistview package have a base class named AdapterView, the same simple name as Android's own AdapterView. This makes imports and listener types in screens like the doctor schedule calendar easy to confuse. The base class needs a distinct name, and the schedule screen must keep building and handling day taps as it does now.

The doctor schedule activity imports the hlistview package's AdapterView and uses its nested OnItemClickListener for taps on hListViewCalendar. The onItemClick callback takes an AdapterView<?> parent, a View, a position and an id. The widget base class is becoming HAdapterView. It is a HorizontalScrollView subclass that keeps an OnItemClickListener and calls it from performItemClick with the adapter's item id. AbsHListView now extends it. The old simple name therefore goes away, and this screen no longer compiles against it.

The fix is mechanical. I swap the import for HAdapterView and change the anonymous listener's type and the parent parameter's type. The new interface keeps the same parameter order (parent, view, position, id), so the body of onItemClick, including the day-selection logic, stays as it is. The other choice would be to keep an AdapterView alias, but that would keep the naming clash. Other screens that use these widgets probably reference the old name too and still need a look. A quick check should confirm that tapping a calendar day still reaches onItemClick with the right position.